On the VIP screen, the sign card's behaviour is backwards. Outside debug mode tapping it should only show the "already signed today" toast, and the sign dialog should open only in debug mode. The screen also should not request VIP info itself when it opens.

Right now the click handler for the R.mipmap.ic_vip_sign card shows the toast and returns when MyApplication.isDebugMode() is true. Its comment ties this to the mine menu's sign-in row. So in normal builds users get the dialog, and in debug builds they only get a toast. I'm flipping the condition so the toast-and-return path runs when not in debug mode. I'm also rewriting the comment to say exactly that, and dropping the reference to the mine menu row. That row probably needs the same flip, which I still need to check.

The setup method also calls fetchVipInfo() right after updateHeader(). The comment says this is so the cards exist on first open, because they are built from the level list the VIP info response stores. I'm removing that call. That only works if the level list is already stored before this screen opens. I still need to confirm that, otherwise the cards will be empty on the first visit. A test should check the sign card in both debug and non-debug mode, and check that no VIP info request fires on open.